The generated injector classes for fragments and presenters cast every provider result before passing it to a members-injector. Examples are the `(RequestManager)` cast on `provideFetcherProvider.get()` and the `(CompiledErrorDump)` cast on `provideDumpToIgnoreCompiledErrorProvider.get()`. These casts are noise that hides what each injection does. They should go, across all the subcomponent classes, with injection behaviour left exactly as it is.

In `injectLeftMenuPresenter` and `injectTaskLeftMenuFragment`, each value from `appComponentImpl`'s providers is wrapped in an explicit cast before it reaches `BaseApiPresenter_MembersInjector.injectFetcher` or the two `injectDumpToIgnoreCompiledError` calls. The casts are probably redundant. If the providers are typed with `RequestManager` and `CompiledErrorDump`, `get()` already returns the parameter type. I still need to confirm that the fields are declared that way and not as raw or `Object`-typed providers. If they are not, dropping the casts will fail to compile, and the fix would be to type the fields, not to keep the casts.

The same pattern shows up in the MenuTree, TaskSetting, MemoLeftMenu, LinkService and CalendarModify subcomponents. The `CompositeDisposable` cast in `getGetMemoMenuUseCase` belongs to it too, so I am clearing all of them together rather than in one class only. Each call site keeps its own separate `get()` per field, so whether the two dump fields share one object is still decided by the parent binding's scope. The order of the calls and the presenter creation also stay unchanged. I am not adding caching or a local variable, because that would quietly change sharing for unscoped bindings. A build is the main test. A test could check that the fetcher and dump fields are non-null after injection, and that each fragment still gets a fresh presenter.